The binding classes in app.ui.binding2 take the binding component as different types, depending on the file. Some use binding.BindingComponent, some bindingcore.BindingComponent, and one uses databinding.BindingComponent. SearchScreenBinding and its sibling bindings should all accept the standard androidx DataBindingComponent. That way they line up with the AndroidX data binding library and with each other.

Today SearchScreenBinding's constructor takes a binding.BindingComponent and passes it straight to BindingRef through super(0, root, bindingComponent). Nothing else in the class uses the component, so the fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and change the constructor parameter type. The field assignments and the zero observed-field count passed up stay as they are. I could add an adapter that wraps each local BindingComponent variant, but that keeps three near-identical types alive. Moving every binding to the one androidx type removes the split at its source.

This only compiles if BindingRef's constructor accepts a DataBindingComponent, so that needs a look. So do the generated or hand-written subclasses and factories that call these constructors and still pass the old type. The sibling bindings need the same edit: AdWrapperBaseBinding, JournalPagerBinding, StyledTextBinding, AbstractRecyclerBinding, RecyclerItemBinding, MoreInfoBaseBinding, AbstractTextBinding, ImageItemBinding and LocaleSelectorBinding. A test should inflate SearchScreenBinding with a DataBindingComponent and confirm its view fields are wired.